The WebPreferences decoder checks and maps several enum fields: hover type, V8 cache options, image animation policy, autoplay policy, preferred color scheme and preferred contrast. It does this through single-letter helpers, `c` and `b`, on each enum type. Those enum types now expose their checking and mapping under readable names, and the names are not the same across types. The decoder needs to call each enum's own helpers so that it builds again and stays readable. Decoding behaviour must not change: each value is read from the same offset, unknown values are rejected as before, and accepted values are mapped as before.

Today, for each of these six enum fields, the decoder reads an int at a fixed offset: 112, 132, 136, 260, 264 and 268. It stores the raw value in the field, passes that raw value to the type's `c` to check it, then replaces the field with the result of the type's `b`. The helper names say nothing about what they do. The enum types appear to have moved to descriptive method names, so the old `c`/`b` calls probably no longer resolve.

No single name works for every type. HoverType, V8CacheOptions, ImageAnimationPolicy and AutoplayPolicy check with `validate`, while PreferredColorScheme and PreferredContrast use `checkValid`. The mapping step is `toValue` for HoverType, PreferredColorScheme and PreferredContrast, `fromValue` for V8CacheOptions, `fromInt` for ImageAnimationPolicy, and `toRawValue` for AutoplayPolicy. A blanket find-and-replace would therefore call methods that do not exist on some types. I will match each call site to its own enum's API and keep every field paired with its own type, so that, for example, ImageAnimationPolicy's mapper is never applied to the autoplay field.

Order matters. The raw wire value must still go to the check before the mapper overwrites the field; swapping the two would check an already-mapped value. The read offsets and the assignment of the raw value into the field stay as they are. EffectiveConnectionType, read at 272, still uses `c`/`b` after this edit. Other enum fields in this struct that I am not touching now, such as the editing behaviour read at 120, also need a look, because their types may have new names too. Beyond this file, other generated struct and interface decoders probably call enum helpers the same way and need the same per-type treatment.

A test should decode a WebPreferences message that carries valid values for each of the six enums and confirm that every field comes back with the expected value. It should also feed an out-of-range value to each field and confirm that decoding still fails rather than returning a partly filled struct. Finally, it should cover the neighbouring fields, such as the float at 140 and the values at 116 and 272, to confirm that offsets and the fields on either side are unaffected.